On the discovery screen, a full load mutates the same result object that the screen is showing. The paths and categories of the last shown result can change before the new emission is delivered. Each load should produce its own result, and the stored last result should change only when an emission reaches the main-thread subscriber. That keeps a later topics refresh consistent.

Right now combineResult writes the new paths and categories into the shared discoveryResult field and returns that same object. The field's comment says one result object is reused across loads, and loadTopics rebuilds from it. So the combining step, which probably runs off the main thread in the Rx chain, changes state that the main thread reads. Another load or a loadTopics call could see half-updated or newer data than what was last delivered to onNext. I could guard the shared object with synchronization, but a fresh DiscoveryResult per combine is simpler and removes the shared mutation entirely.

The fix is to have combineResult build a new instance, and to assign discoveryResult = result in onNext, which by the new comment runs on the main thread, before buildDiscoveryItems. One edge case: until the first emission arrives, discoveryResult holds whatever it was initialized with. I still need to check how loadTopics handles that, and whether it writes into the field itself. A test should check that two combines return distinct objects and that the field changes only after onNext.